The onboarding test file carries its own small helpers that other test files also carry. One is a private recursive walk that finds the first MaterialButton on a What's New carousel page. The other is an inline loop over the fragment manager that finds the SearchFragment2 on the tabs screen. These copies drift apart and make each test longer than it needs to be. The onboarding tests should instead use the shared test helpers the rest of the suite uses. Their behaviour must stay the same, and a missing button should fail with a clear message instead of a null pointer.

Today tutorialFromWhatsNew looks up the page view by id inside the WhatsNewFragment's pager. It then runs a private button(View) method that returns the first MaterialButton found depth-first, or null. If the page holds no button, the test dies with a NullPointerException on performClick, which says nothing useful. The watch-product test gets SearchFragment2 by looping over getSupportFragmentManager().getFragments() and keeping the last match, leaving search null if none is found. EngageScreensTest has its own pageButton for the same job, so the carousel lookup exists in at least two places.

I'm moving this into the shared helpers rather than keeping per-file copies. Screens gets a generic find(root, type) and a pageButton(pager, pageId) that asserts the button is non-null. The onboarding test then calls Screens.pageButton(pager, page), which means it now keeps the pager rather than the page view. For the fragment, I'm calling Host.fragment(tabs, SearchFragment2.class). I still need to check what that helper does when nothing matches, and whether it returns the first match or the last one like the old loop. It should probably assert, the same way pageButton does. Once both spots use the helpers, the imports of Fragment and MaterialButton and the private button method can go.

The same clean-up touches the sibling tests. EngageScreensTest switches to Screens.pageButton and to Host.writeUser. ScannerTest uses Host.resourceFile, and Screens.capture calls Host.idle. These tests cover the refactor directly, so no new test is needed. Both onboarding flows should pass unchanged. The What's New tutorial button should still finish the activity and start HomeActivity. The search click should still launch the search activity and take the "kettle" result back.